In the unlocks menu, the achievements grid's column count and the header text's bold style are set with bare numbers (-1 and 0x20). Readers have to know the framework values to understand them, and one needs a comment just to explain itself. These settings should read clearly by their meaning, and the menu's look and behaviour must stay exactly the same.

The grid in UnlocksMenuActivity calls setNumColumns(-1). Its comment explains that -1 is GridView.AUTO_FIT, so the count is however many 109-pixel columns fit the width. The header TextView calls setPaintFlags(0x20), which is the value of Paint.FAKE_BOLD_TEXT_FLAG. Both behave correctly; the problem is only that the literals hide their intent. I will pass GridView.AUTO_FIT and Paint.FAKE_BOLD_TEXT_FLAG instead. These are the same values the literals encode, so the layout and rendering do not change.

GridView is probably already imported, since the grid is built here, so only android.graphics.Paint needs a new import. I will shorten the grid comment, because the constant now says what -1 used to need explaining. I will keep the note above setPaintFlags, because it still matters: the call replaces all paint flags, so any default flag such as anti-aliasing is cleared. Adding the default flags back would be a visible change, and that is out of scope here. The raw-pixel padding and the 109 column width also stay as they are. No new test is needed beyond checking that the menu still shows the same column layout and a bold header.